The TalleNix screen's view-state lambda no longer matches the toolbar state model. The title-state enum is now `SportAndChampTitle.ActiveTitle`. The toolbar variants are `SportAndChamp` and `Champ`, with fields `state`, `sportName` and `champName`. Because of this the code fails to compile. It needs to build the same toolbar states again using the current model.

Right now `ViewStateLambda.invoke` takes a `SportAndChampTitle.State` and builds `ToolbarState.SportAndChampState(sportIcon, title, subtitle)` or `ToolbarState.ChampTitleState(title, subtitle)`, depending on whether the parameters mark this as a single-sport screen. The view-state data class now declares `SportAndChamp(state: SportAndChampTitle.ActiveTitle, sportName, champName)`. The view model's `titleState` flow carries `ActiveTitle` values and feeds them into this lambda through `combine`. So both the parameter type and the constructor calls are stale.

The fix is to switch the parameter to `ActiveTitle`, call `SportAndChamp` and `Champ`, and pass `sportTitle` and `champTitle` as `sportName` and `champName`. The logic stays the same: only single-sport screens carry the title state, and the multi-sport branch still leaves it out. I'll keep the mapping in this lambda and not push it into `talleNixParamsMapper`, because the view model now calls `ViewStateLambda(this)` directly. The fragment still refers to the old names through import aliases, so its `when` branches should keep working, but that probably still needs a look. A test should check that single-sport input produces `SportAndChamp` with the given `ActiveTitle`, that multi-sport produces `Champ`, and that the sport and championship names land in the right fields.